Loading inventory and MP3 data files fails or behaves unreliably on some platforms, such as Linux. The XML reader hands the SAX parser plain file-system paths, but the parser takes its argument as a system identifier, meaning a URI. Paths with spaces, backslashes or special characters, or paths given in native form, are then not resolved. I want inventories, their update files, single-ID lookups and quick MP3 loads to open reliably from any ordinary local path, so the tool works the same on every operating system.

Every place in XMLBestandReader that starts a parse passes a string path straight to parser.parse. That covers the loop over the base and update inventory files, the lookup of the file for one ID, the quick MP3 loader, and the version check in the inventory loader. Each path is built with CFileToolkit.buildPath from the parent of the inventory file, or it comes in raw as sInventory or sMp3File. The String overload of XMLReader.parse reads its argument as a system ID, a URI. A plain path only works when the parser implementation happens to be lenient, and it breaks on spaces, '#', '%' or Windows-style separators.

The least invasive fix is to keep every path computation exactly as it is and wrap the final string with new File(...).toURI().toString(). File.toURI percent-encodes the path correctly and makes relative paths absolute against the working directory, so relative inventories keep working. I could build an InputSource from a FileInputStream instead. But then I would have to close the stream myself, and the parser would lose the system ID it needs to resolve relative DTD references. So a file URI is the better choice.

XMLBestandReader_Copy has its own parse of sInventory, so it needs the same wrapping and a java.io.File import. I also need to check that this file does not already import java.io.File, since it needs one for the new File call. A test should parse an inventory, with update files, from a directory whose name contains spaces and non-ASCII characters, and confirm that the version check still passes and getFoundElement returns the expected entry.